In BaseExamView, getImageState and the fontSize getter use cryptic local names (bmc, nc, tmp, sc, ts). A reader has to work out that one holds the answer bitmask and a set-bit count, and the other a font scale and a computed text size. The names should say what the values mean, so the logic is easier to review. Behaviour must not change.

Today getImageState fetches the correct-answer mask for the question at index into bmc and copies it into tmp. It then counts set bits into nc, stopping once the count exceeds one. It returns 1 when nc > 1, 4 for a true/false question, and 0 otherwise. The copy into tmp is redundant because bmc is never read again. So I can make the fetched value a single var, mask, loop on it directly, and name the counter bitCount. The fontSize getter reads the font scale as sc and computes ts as (sc - 1) * 5 + 16, clamped to a minimum of 14. Those become scale and size.

This is a rename-only cleanup, matching similar renames going on elsewhere in the project. So every condition stays exactly as it is: the early break at bitCount > 1, the mod-2 and divide-by-2 steps, the check order (multi-bit before true/false), and the size < 14 clamp. Dropping the extra variable is the one structural change, and it is safe because the original value was unused after the copy. A test should pin the current results. Masks such as 1, 2, 3 and 5 should give 1 for multi-bit and 4 or 0 for single-bit. A mask of 0 should return 4 or 0, depending on isTrueFalseAt. Font scales 0, 1 and 3 should give 14, 16 and 26.